Walkthrough tips can show up in the wrong state on the first screen after launch. The tips' saved preferences and the current profile do not seem to be loaded before the first screen change, so an early banner may misjudge what was already seen or which profile is active. The tip state should be ready from the very start.

OnCreateContent gates the walkthrough banner on several states: home readiness, splash completion, overlay, welcome, simple mode and kids profile. Nothing in this composable makes sure the WalkthroughManager has read its preferences and profile before those gates open. If the first screen change arrives before that, its decisions probably rest on defaults. I call WalkthroughManager.instance.initialize(this) at the top of OnCreateContent, before the states are collected, so the first composition already has the loaded state. Because the function recomposes, initialize has to return at once after its first run; I still need to check that it is idempotent and light enough to call from composition, and whether it blocks. Calling it directly during composition rather than in a LaunchedEffect avoids a frame where the state is still unloaded. Any older initialize call site elsewhere may need removing. A test should check that repeated calls read the prefs only once and that the first screen change already sees the stored tip state and profile.